The adapters' onCreateViewHolder methods use meaningless parameter names (arg0, arg1), a misspelled "inflator" local, and a needless temporary holder variable. The Javadoc even refers to "arg1". Clean this up for readability across the adapters, with behaviour unchanged.

In OfflineSongAdapter, onCreateViewHolder takes a ViewGroup arg0 and an int arg1. It builds a LayoutInflater named "inflator" from arg0's context and inflates item_offline_song into arg0 without attaching. It wraps the result with TrackViewHolder.create, stores it in a local "holder", and returns that. The doc comment says arg1 is ignored, so the opaque name leaks into the documentation. I'll rename the parameters to parent and viewType, matching RecyclerView's own naming. I'll fix the spelling to "inflater", return the created holder directly, and update the comment to say viewType.

This is purely cosmetic. The inflate call keeps attachToRoot false and keeps the same layout, so nothing observable changes. The same pattern appears in CoverAdapter, AlbumAdapter, ArtistAdapter, GiftAdapter, PlaylistAdapter and SongAdapter, so I'll apply the same renaming there too for consistency. No new test is needed beyond confirming that the project compiles and that the lists still render as before.